The head-selection UI has two casts that appear to be unnecessary. One is around the cursor animation frame index. The other is on the server entry picked from the login response. They add noise and compiler or IDE warnings without changing behaviour. Please tidy them away so the screen still animates the cursor and connects to the chosen server exactly as it does now.

The cursor drawing computes the frame with an (int) cast around AllTime/4%8. Per the comment, the animation cycles through 8 frames and advances one every 4 ticks. If AllTime is already an int, which I still need to confirm, the cast does nothing. In that case the expression yields 0 through 7 for non-negative values either way. If AllTime were a long, dropping the cast would not compile against getFrameId, so the compiler settles that question for me. Likewise, the session setup casts loginResponse.getServers().get(curServerIndex) to LogicServer before calling getHttpurl(). That only makes sense if the list were raw or typed to a supertype. Removing it relies on getServers() probably being declared as a list of LogicServer, or of a type that exposes getHttpurl(). That declaration still needs a look.

I'm keeping these as pure cleanups rather than changing how the frame index or server URL is derived. Behaviour must stay identical. Nothing else in the file needs to change. A test, or a quick manual check, should confirm two things: the cursor still cycles through frames 0 to 7 at the same rate, and CommonUserClient receives the same HTTP URL for the selected curServerIndex.